ChatMsgListPresenter keeps the caller's Context and the current user's UserEntity in fields that nothing ever reads. The dead state clutters the presenter, and holding a Context there may keep a screen alive longer than needed. The presenter should keep only what it uses, with no change in behaviour.

Today the constructor copies selfUserEntity into mSelfUserEntity and context into mContext. It also sets mIChatMsgList, mUUID and mToUserEntity. As far as I can tell, nothing in the class reads the first two fields afterwards, so they are pure leftovers. The Context one is the more worrying: if a caller passes an Activity, the presenter holds a reference it never needs. I drop both fields and their assignments. mToUserEntity stays, so its declaration becomes a single field. This fits the wider pass I am making to strip unused code, such as the one-argument view constructors and the duplicated ShareAdapter.

The harder question is whether the constructor should stop taking those two parameters. Doing that would touch every place that builds the presenter. I still need to check those call sites before narrowing the signature. Either way, runtime behaviour should not move: message loading, the broadcast receiver, the revoke listener and the resume handling do not rely on the removed fields. The build is the main check. A quick manual pass through the chat screen, covering sending, receiving and revoking a message, should confirm nothing depended on them.